The fields and constructor parameters of KeypadKeyAction have misleading names. The Function1 is called "formatter" even though it is the handler run when a PIN is entered. The BooleanRef is called "callback" but is a done flag. The dialog is called "keypad" in one place and "dialogManager" in another. I want names that match what each value is, so the PIN keypad code reads correctly and is easier to maintain.

KeypadKeyAction holds the key string, the digit buffer, the display and hint TextViews, and three values whose names do not match their roles. It stores a Function1 as `formatter`, a Ref.BooleanRef as `callback`, and an EmojiDialog as `keypad`, but the constructor takes that same dialog under the name `dialogManager`. These are all passed straight into MainActivity.onPinDigit along with the first character of the key. From how they are used, the function is probably what runs on entry, the boolean marks completion, and the dialog is simply the dialog. I will rename them to `onEnter`, `done` and `dialog`, and use the same names for the constructor parameters so each field and its parameter match.

This is a rename only. The constructor keeps its parameter order and types, so callers that pass arguments by position need no change. The fields are public, so I still need to search the project for any outside reads of the old names. I will keep the existing comment that an empty key string would throw at charAt(0), because the rename does not change that behavior. A test only needs to confirm that the code compiles and that a digit press still reaches onPinDigit with the same arguments in the same order.